The lazy-list content lambdas use opaque helpers for two routine operations: the receiver null-check (Z1.j_2.e) and the return value (N1.n_2.a). A reader cannot tell what these calls do without chasing them down. The code should use the standard Kotlin runtime calls for parameter null-checks and the Unit return, so its intent is obvious, behaviour stays the same, and the codebase is consistent.

In ListContentLambda.k, both branches follow the same pattern. The LazyRow branch casts the argument to v.j_2 and checks it with Z1.j_2.e(listScope, "$this$LazyRow"). The string branch checks str with Z1.j_2.e(str, "tr"). Both branches return N1.n_2.a. From the call sites, I take the first helper to be a parameter null-check that carries the parameter's name, and the second to be the Unit singleton. I plan to switch to Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, which means importing kotlin.jvm.internal.Intrinsics. The same swap is going into LazyListBuilder, ValueUpdateLambda, ScreenListContent and HomeScreenContent, so this file should follow the same pattern. That includes their doc comments that mention N1.n_2.a.

Before swapping, I still need to confirm that Z1.j_2.e really behaves like checkNotNullParameter, especially which exception it throws and with what message. Callers should see no difference. I also need to confirm that N1.n_2.a is the Unit instance the caller compares against. The name strings "$this$LazyRow" and "tr" stay the same. Nothing else in the method changes: the key selector, the item type, the O.a_2 content wrapper and the g2.y_2.s launch. A test should pin down that each kind returns kotlin.Unit.INSTANCE. It should also check that passing null throws the usual null-parameter exception with the parameter name in its message.